In GridItemClickListener, the code that notifies the selection listener after a select or deselect is cluttered. It copies the listener, the selected count and the selected paths into locals, then uses only the listener. It also flips item.selected through a roundabout conditional. This is a cleanup: make the click handling easier to read without changing what selecting or deselecting a grid image does.

In both the add branch and the remove branch of onClick, once adapter.selectedPaths has been updated, the code checks adapter.selectionListener for null. It then assigns the listener, adapter.selectedCount and adapter.selectedPaths to locals named listener, count and paths, and calls only listener.onSelectionChanged(). The count and paths locals are never read. The paths local is also the only reason java.util.Set is imported. I will call adapter.selectionListener.onSelectionChanged() directly inside the existing null check and drop the import. The listener field is read twice with nothing else in between, so the call still goes to the listener that was checked.

In the branch guarded by item.selected, the code computes bool as !item.selected ? true : false and assigns it back. As the comment there says, this always yields false in that branch. I am keeping it as item.selected = !item.selected, which has the same effect, and leaving the comment in place. I could set false outright, but I prefer a pure refactor here.

A test should check three things: onSelectionChanged fires exactly once per toggle, selectedCount and selectedPaths stay consistent, and a null listener still causes no crash.